The patch notice callback passes a bare 0 as the Base64 flag and needs a comment to say it means Base64.DEFAULT. The same kind of magic number appears across the dialogs and the divider factory. Readers should see the intent without decoding literals, and behaviour must stay the same.

In PatchNoticeCallback the response contents are encoded to UTF-8 bytes, turned into Base64 with flag 0, and handed to the activity's WebView via loadData with the "base64" encoding. The comment's last clause exists only to explain that 0 means Base64.DEFAULT. I want to pass Base64.DEFAULT by name and trim the comment to the part that still says something, namely why Base64 is used at all: it keeps characters like '#' and '%' from needing escapes. The named constant has the same value, so the output string and the WebView load are unchanged. The UnsupportedEncodingException handling stays as it is.

The same cleanup goes elsewhere in one sweep. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import where it is missing. setLayout(-1, -2) becomes the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. DividerItemDecoration's 1 becomes VERTICAL. A test should confirm that the encoded string matches what flag 0 produced before.